Tapping "update" in the update dialog runs through update logic that the dialog creates once and then keeps for its whole life. Every tap should start a clean update flow for the activity, and the dialog should not hold onto that object between taps.

Right now UpdateAppDialog keeps an UpdateAppLogic in a field. It creates it lazily on the first tap of btn_update and calls startLogic on that same instance for every later tap. The comment says it is lazy so an activity that never shows the dialog builds no second logic. Creating it inside the tap handler already gives that, so the field adds nothing. What it does add is state: the instance probably carries results from an earlier run (the fetched version, the response) into the next one. It also keeps a reference to the activity tied to the dialog.

The simpler choice is to build a new UpdateAppLogic(activity) inside the click consumer and call startLogic on it right after dismiss(). I don't see a reason to keep a reset-and-reuse scheme. The dialog is dismissed on every tap anyway, so two flows running side by side is unlikely. A test should check that each tap dismisses the dialog and starts a new, independent logic for the activity.